Callers that already hold resolved connection auth details have no way to run a connector API through TaskExecutor. Today every entry point takes a connector (or data source) and works out auth on its own. We need a path that runs an API call using explicitly supplied auth details, with the usual response transformation. Callers outside the class also need to know whether an action type returns a collection.

Right now TaskExecutor has several static execute overloads. The one taking a ZCConnector, ZCConnectorApi and ServiceModuleQuery builds an ApiExecutor from the query, connector and api, then runs it and returns the IntegResponseInfo. Nothing accepts a ConnectionAuthInfo, so a caller that has already resolved credentials (probably a connection-based flow) can't pass them in. I'll add an overload that takes the authInfo, api, moduleQuery and connector. It builds an ApiExecutor from those, assigns it to the shared static executor field the same way the other overloads do, executes it, and then calls ApiTransformer.transformResponse with false and the api. ApiExecutor needs a constructor with that argument order, which I still need to add or confirm. Adding authInfo keeps the Java signature distinct from the existing connector-first overload, since the new overload takes four parameters and that one takes three. I'm reusing the transform step rather than writing a new one so the output matches what other callers already get.

isCollection is private. The new caller probably wants to decide collection handling itself, so I'll make it public and leave its logic alone: FETCH_ALL and SEARCH give true, everything else gives false. A test should check that the supplied authInfo reaches ApiExecutor and that the response comes back transformed. It should also cover isCollection for FETCH_ALL, SEARCH and at least one action type that isn't a collection.